On the recommended article detail screen, tapping the collect (favourite) button several times quickly sends several add/cancel collect requests before the first reply arrives. Every request is sent with the same stale flag, and replies come back out of order, so the server state, the icon and the toast can end up disagreeing with each other. While a collect request is pending, further taps should be ignored. The button should work again once a reply arrives or the connection drops, so it never stays stuck.

Right now `doCollection` reads `isCollection`, sets `collectionTip`, and calls `mAction.addArticleCollection` with "1" to cancel or "0" to add. Nothing stops it from running again before the reply. `isCollection` only flips in `onEvent` when an `AddArticleCollectEvent` comes back with state "1", so a second tap sends the same request again. `collectionTip` gets overwritten too, and it is what `onEvent` uses to choose the icon. Quick repeated taps therefore produce duplicate requests and can leave the UI out of sync with the server. There is already an `isPressPraise` field next to `isPraise`, which is probably the same guard for the praise button, so I'll follow that pattern with an `isPressCollection` flag and not invent something new.

`doCollection` returns early if the flag is set, and otherwise sets it before sending. The flag must be cleared on every way a request can finish. In `onEvent` I clear it as soon as an `AddArticleCollectEvent` arrives, before checking the state, so a failed result also re-enables the button. A request that never gets a reply is the real risk. If the network drops, the button would be locked forever. So I also clear the flag on a `DisconnectEvent`, which needs a new import. Whether every failed request actually produces a `DisconnectEvent` still needs a look. If some failure path emits neither event, the button could still stick. Disabling the view itself would also work, but a flag matches the existing praise handling and keeps the view state simple.

A test should check four things. Two quick taps send exactly one request. A success or failure reply lets the next tap through. A `DisconnectEvent` releases the lock. The icon matches `isCollection` after a single toggle.